The header comment on the ordering-jobs test class tags several jobs with codes like J2, J9, J17, J13 and J14. These codes mean nothing to someone reading the file. They should be dropped so the comment describes each job in plain words only.

The class doc comment lists the jobs covered through KCFragment and HomeLeftFragment. Some of them carry short codes in parentheses: adding a dish and changing its quantity (J2, J9), the cash shortcut (J17), sending to the kitchen (J13) and the once-deducted return (J14). Later items in the same list have no codes. The coding is therefore inconsistent, and the labels probably point to a numbering scheme that is not explained anywhere a reader would look. I'll remove the parentheticals and re-wrap the lines so the sentence still reads naturally. The listed jobs stay exactly as they are.

No other file changes along with this one. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing.